The add-note contract names its save parameters courseId and imgUrl. Those names don't match what the values are: a question id and a list of image URLs. Its presenter implementation also uses a third set of names (id, tags). I want one consistent, accurate naming across the contract, model and presenter so callers pass the right values.

In AddNoteContranct, AddNoteSave on both the model and the abstract presenter takes courseId, content, imgUrl and files. The concrete AddNotePresenter overrides it as id, content, tags, files and forwards those straight to mModel.AddNoteSave. None of these are wrong at the type level, since everything is a String, a List<String> or a List<File>. The inconsistent names are the risk. "tags" and "courseId" suggest the wrong values, and a caller could easily pass a course id or tag list. I'll rename them to ques_id and images, matching the request field naming the project already uses elsewhere (report_id, paper_id, ques_id).

This is a pure rename. Parameter order and types stay the same, so no call sites break. The model implementation should adopt the same names and probably put them into the request under matching keys. I still need to check that. The presenter's no-network path, which shows NoNetWork and returns early, is untouched. I'm also renaming sibling contracts such as ParseLnzt and TopicAnalysisEvaluation the same way in the same pass. A test should confirm that the presenter forwards ques_id and images unchanged and in order to the model.